Three CRM list tests each carry their own private copy of the same "筛选" filter helper. The copies have drifted apart: they confirm the filter screen in different ways, and only one skips earlier started-for-result intents. Any test that drives a list's filter screen should be able to share one consistent helper in CrmSession.

Right now each test has its own private filter method. Each one waits 1.1 seconds and taps 筛选. It then takes the next started-for-result intent, builds the filter activity, applies the picks and confirms. Finally it feeds the result back to the list. They differ in how they confirm: the B-card test clicks R.id.confirm_button, the A-card test clicks R.id.btn_reset_next, and the clue test taps the view with the text 确定. Only the B-card copy loops past intents that are not for its own screen. The clue and A-card copies simply assume the next intent is theirs. That would break if an earlier screen, such as the detail's edit form, had been asked for first.

I'll put one generic version in CrmSession, typed on the filter activity class so that callers keep typed access to their views. It always skips to the intent whose component matches the given screen. It always confirms through OnServer.tapTarget on 确定, so it does not depend on a different view id for each screen. I need to check that the 确定 text resolves to the right button on MoreScreenActivity and BCardMoreScreenActivity. Their copies clicked buttons by id before; in particular the A-card one used btn_reset_next. Then all three callers switch over, and the shadowOf import in the clue test goes away. The existing test assertions should keep passing unchanged.